In the assigned-users list on a message, the grey "show all" styling of the initials badge sometimes appears on ordinary users after scrolling. A regular user's initials should always show their normal colours, whatever the row displayed before.

The view holder in CustomViewMessageAssignedUsers binds each item through onBind. When showAll is true, it sets the initials text colour to colorA0A7AD and the background to bg_oval_f2f4f7. When showAll is false, it sets nothing, so a holder that once showed the "show all" item keeps the grey look after it is recycled for a normal user. That is a classic recycled-view bug: a styling branch with no reset.

Hardcoding the "normal" colour and drawable in the else branch would copy values from the item layout and drift if the layout changes. Instead, I capture the initials view's textColors and background in fields when the holder is created, before any bind changes them, and restore those in an else branch. The shared background drawable is reassigned as-is, which is probably fine since nothing mutates it. A test should bind a holder with showAll true, then rebind it with false, and check that the original colours and background are back.